After a row is edited in the maker list, and in the other grid panels, the grid can keep showing the old values, because it only scrolls to the row. The edited row should redraw at once. Also, the grid's "multi-select" setting is misleadingly named: it selects whole rows.

Right now, after MakerEditorDialog returns, the handler calls makerGrid.scrollToRow(row). Scrolling only moves the viewport. If the row is already on screen, it is probably not repainted, so the columns never ask again for their text. The surrounding comments in several panels claim "scrolling is enough". That only holds for bringing the row into view, not for refreshing it. I want invalidateRow(row), which marks just that row for redraw. A full reset or a setRowCount call would also work, but it is heavier and may disturb the selection and scroll position. One thing to check: invalidateRow does not scroll, so an off-screen row stays off-screen. I also need to confirm that makerList actually returns the updated maker, since the editor's result is ignored.

Separately, setMultiSelect(true) is used everywhere, yet OrderKindPanel notes that Edit and Delete still act on the single row from getSelectedRow. So the flag probably means whole-row selection. Renaming it to setRowSelect has to happen in every caller, in SoundListPanel, CountingSpanList, the span panels and the rest. The Japanese comments about multiple selection, and the MakerListPanel comment saying the grid only scrolls back, become stale and are worth rewording. A test should pin down two things: an edited visible row shows its new values without scrolling, and selection still yields one row through getSelectedRow.